The Grand-series confirmation and result screens do not agree on where their shared helpers live. The same concepts are imported from different packages under different names. The view-binding annotation, the click-handler annotation, the confirmation listener, the image loader and the screen interfaces each appear in several versions. GrandDuchessBuyConfirmation still points at the old confirmation, injection, listeners and TextureLoader locations. It should use the same consolidated packages and names as its sibling screens, so the screens compile against one set of helpers and read consistently.

GrandDuchessBuyConfirmation imports ConfirmationListener from the confirmation package and BindViewId from injection. It takes ClickHandler from listeners and TextureLoader from ui. Its five view fields are bound with @BindViewId: the title, prize title, price, preview and vault views. setImageResource(vaultId) sets the currency icon, and TextureLoader.load sets the preview from itemData.getTextureName(). The other Grand screens are being moved onto one set of locations, namely dialogs.ConfirmationListener, inject.BindView, click.ClickHandler, ui.ImageLoader, ui.ViewUtils, binder.ViewBinder and screens.Screen. This file has to follow, or it will be the odd one out on names that are being retired.

The work is a rename of references only. I swap each import for its consolidated counterpart and change every @BindViewId(...) to @BindView(...) with the same resource ids. TextureLoader.load becomes ImageLoader.load with the same arguments. The screens.Screen, binder.ViewBinder, FragmentBinder, ShopItem and ui.ViewUtils imports already match the target set, so they stay. GrandDuchessTopUpConfirmation takes the same annotation switch, and GrandDuchessTaskSuccessResultView takes the same annotation and loader switch. I am not rewriting the binding or lifecycle logic, because behaviour should not move at all. The vault-id-as-drawable convention and the text colour styling stay as they are.

Before relying on this, I still need to confirm three things in the shared packages. ImageLoader must expose a load(ImageView, String) with the old semantics. inject.BindView must take a single resource id the way BindViewId did. The binder must recognise the new annotation. If the binder still looks for BindViewId, the fields would quietly stay null. A useful check is to construct this screen and assert that every annotated view is bound non-null and that the preview image is loaded.